When a customer has a package in the cart and moves to a centre that does not offer that package, the app should not drop the item silently. It should stop and tell them which cart items are unavailable at the new centre, listing each one by name. If they decline, the cart should stay as it was. The centre change itself should still apply. This behaviour has no regression test today. Without one, a later change could quietly empty carts or skip the warning without anyone noticing. Please add a test that pins the prompt's wording and the outcome of declining.

The location rules tests already cover switching to a home address, then reopening the main screen and checking the home bar text. What is missing is a test of how centre changes interact with the cart. The case I want is a centre that does not carry something already in the cart. The other job tests already have most of what I need. LocationJobsTest has centreChosenWithFirstPackage, rows, clickRow, find and texts, and CatalogueJobsTest has name and marked. I'd rather import those than write new scaffolding, so this test reads the same way as its neighbours.

The scenario goes like this. I start from a main screen with a centre chosen and the first package selected. I wait for the TestsPackagesFragment list to have more than three rows, check that row 3 is "Full Body Check", select it, and wait until it shows as marked. That gives me a known cart item. Then I open the location screen, pick the third city in spinnerCity, and wait until rvTestCenter has exactly one centre whose text includes "Mysuru". Requiring both conditions keeps the test from clicking a stale list left over from the previous city. After that I click the centre row's llLocation and press btnContinue.

The alert is the part that needs care. It isn't a bottom sheet the test can reach by type, so I'll poll ShadowDialog.getShownDialogs(). I only take a dialog that is still showing and has a btn_no view. Without those checks I could pick up a dismissed dialog or an unrelated one. A one-element array holds the match, because the lambda passed to Backend.waitFor can't assign to a local variable. I assert the exact title text, "1 item(s) in your cart are not available here: Full Body Check". That pins the count, the wording and the item name together, which is where regressions would most likely show up.

Declining is the outcome that matters. After clicking btn_no I wait for the profile activity to finish and then pause and resume main so the bar refreshes, as the earlier home-address test does. I then assert two things. The home bar should read "CENTRE\n3, Sayyaji Rao Road, Mysuru 570001", meaning the centre change still went through. And tvCartCount should still be "1", meaning nothing was removed. That count is worth a second look. Before this, the cart held the first package and Full Body Check, yet the expected count afterwards is 1. So either the first package is dropped silently because it is unavailable at the new centre, or the count only reflects certain items. I need to confirm which of these the app actually does before I settle on the value. The "Mysuru" address string and the city index 2 also depend on the fake backend data, and I should check them against it.

The only other changes needed are the imports: Dialog, Spinner, ShadowDialog, TestsPackagesFragment, and the static helpers. No production code changes as part of this.

Edge cases I'm accepting: the spinner may fill in asynchronously, which is why I wait for its count to exceed 2, and the centres list may briefly show results for the previous city, which the text check handles. If more than one matching dialog is showing, the loop takes the last one it sees. That should be fine, since only one should be up.